On the journey planning screen, two things go wrong with the "closest station" button. If the user grants location permission only after the screen has opened, the button does not work, because the location service was built without its manager. If the station list is empty or the station request fails, pressing the button crashes instead of selecting nothing. Both cases should behave sensibly: location granted later should work, and an empty or missing station list should simply leave nothing selected. The tests should cover both cases.

LocationService currently assigns locationManager and locationListener only when CanIUseLocationServices() passes at construction. If permission arrives later, calls that pass the permission check then hit a null manager. The fix is to always keep the manager and build the listener in the constructor, and to leave only the placeholder userLoc and startListening() behind the permission check. In StationRepository, the closest-station search reads AllStations[0] straight after GetAllStations(). A failed request yields an empty array and no stations yields null. Either one blows up, so I return null early, which means "nothing is closest".

For the existing test closestStationUsesTheLastKnownLocation, permission is granted before setupActivity. That hides the first bug. I'll move the grant after the activity is set up and rename the test to say it covers permission granted later. locateNearSeaburn and the click should then still select Seaburn. This only holds if the activity reads the location through the same LocationService instance built earlier. It probably does, but I should check.

The empty-service test already covers two cases: a server that answers with no stations, and then a stopped server whose request fails. I'll grant permission up front in that test, then call locateNearSeaburn and click btnGetClosestStation in each case. Passing just means no crash, and the existing assertions about the spinner contents and about not starting a journey still hold. What I can't tell yet is how PlanJourney handles a null station from the repository. I need to check that it tolerates it rather than, say, dereferencing it. Separately, JSONParser's catch block calls Debug.waitForDebugger(), which would hang the failing-request path in tests. That call and its import have to go.